Several Robolectric test classes each contain the same five-line block that takes the device offline. The block looks up the ConnectivityManager and marks both mobile and Wi‑Fi as disconnected through ShadowNetworkInfo. The copies drift in small ways, for example whether the manager comes from the application or from an activity, and every class carries the imports the block needs. The tests should share one way of going offline, so that a change to how offline is simulated only has to be made in one place.

Today TestStoreActivityTest's offline pull test builds the disconnected state inline. It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), then loops over TYPE_MOBILE and TYPE_WIFI and calls shadowOf(cm).setNetworkInfo with a DISCONNECTED ShadowNetworkInfo. MessageActivityTest, InfoRecommendActivityTest, MusicActivityTest and NewConsultDetailActivityTest each carry a near-copy of this. MusicActivityTest reads the manager from the FM activity, and NewConsultDetailActivityTest reads it from its app field. Those activities are probably all Context wrappers over the same application, so they should resolve to the same service and the shadow state should match. That is still worth confirming.

I'm putting one static helper on HomeActivity2Test, since it sits in com.fenvirex.ui and every subpackage test can import it. Each call site becomes a single HomeActivity2Test.goOffline() call. A separate test-utility class would also work. Reusing an existing test class keeps the change small, at the cost of coupling the tests to it. Once the block goes, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports fall away in each file. The exception is where Context is still used elsewhere, as in MusicActivityTest. In NewConsultDetailActivityTest the repeated "open as from home" setup also becomes openFromHome(). That helper sets the protocol flag before building the activity, while going offline stays ahead of the build. The existing assertions should keep passing unchanged, for example the "当前无网络，请检查您的网络！" toast and the PULL_TO_REFRESH header state. They show the helper still leaves both network types disconnected.